The home profile screen decides which medication doses to show on each day by comparing frequency codes against bare integers. It uses 0, 1, 2 and 3 for the frequency type and 0 to 4 for the "tous les" unit. It also picks the female pictograms by checking whether sexe equals 1. These magic numbers are hard to read, and they are duplicated across several fragments that each encode the same meaning. If the numbering ever drifts, the fragments can fall out of step with each other. The comparisons should use shared named values so the intent is obvious, while the behaviour stays exactly the same.

Right now the fragment's day-building loop branches on `mTraitement.getFrequenceType()` against literal integers. Type 0 is daily. Type 3 with sub-type 0 is also treated as daily. Type 1 is weekly with chosen weekdays, type 2 is one day of each month, and type 3 is "every N units". Inside `affichageMedicToutLes`, `getFrequenceTypeTousLesType()` is compared against 1, 2, 3 and 4 for days, weeks, months and years. Earlier in the file, the pictogram choice checks `mProfil.getSexe().equals(1)`. A reader has to rely on the surrounding comments, or on the recap fragment's own comment about unit codes, to know what each number means.

The real problem is that the same encoding lives in several places. The other home profile fragment variants and `MedicamentRecapFragment` repeat the same comparisons. Nothing ties them to the bean that stores the value, so the meaning of 3 or 0 is spread by convention only. I want each comparison to name its meaning.

I'll use named constants on the beans that own the fields. Those are `MedicamentBean.FREQUENCE_TYPE_JOURNALIER`, `_HEBDOMADAIRE`, `_MENSUELLE` and `_TOUTLES`, plus `FREQUENCE_TYPE_TOUTLES_TYPE_HOUR`, `_JOUR`, `_SEMAINE`, `_MOIS` and `_AN` for the sub-type, and `ProfilBean.SEXE_FEMININ`. Converting the frequency fields to an enum is tempting, but these values are stored and read back as integers. An enum would ripple into persistence and every getter and setter, which is far beyond a readability fix. Putting the constants on the beans keeps the definition next to the data, and every fragment can share it.

The values must match exactly what the literals were, or the day filtering silently changes. That means 0, 1, 2 and 3 for the type, and 0 for hour, 1 for day, 2 for week, 3 for month and 4 for year. The sexe check needs care. `getSexe()` returns an object and the code calls `.equals`, so `SEXE_FEMININ` should probably be declared so that it autoboxes to the same wrapper type as the field. If the field is an Integer and the constant were, say, a long or a String, `equals` would always be false. Every profile would then get male pictograms with no compile error. I need to check the field's declared type before picking the constant's type. The frequency getters are compared with `==`, so primitive int constants are fine there.

The same replacement has to go into `HomeProfilFragmentOLD`, `HomeProfilFragmentNEW` and `MedicamentRecapFragment`, so the codes are not left half-named. Any other code that writes these fields, probably the medication entry screens and the profile editor, should be checked and ideally moved to the same constants. That way readers and writers agree. The comments that explain the numbers can stay, though some now restate what the names say.

A test should pin the constant values to the old integers, since those integers are persisted. It should also exercise the display decision for each frequency type and sub-type on a fixed date, and confirm the same days come out as before. For the pictograms, a profile with sexe 1 should still select the female set, and any other value should select the male set.